The curve classes in package o are hard to read because the types they use carry names that say nothing about their role. The base curve, point and field-element types are called things like toMicros, timedJoin and toChronoUnit, and the 224-bit field element, point and random helper are named similarly. A reader of ConstantCoefficientCurve cannot tell what each reference means. The wanted outcome is that these types have descriptive elliptic-curve names throughout this class and its sibling curve, point and field-element classes, with behaviour unchanged.

ConstantCoefficientCurve extends a nested base type of toMicros. It keeps a modulus taken from setSourceClassName.IconCompatParcelizer and a constant array of toChronoUnit built from current.invokeSuspend. Its infinity point is a setParameters made with null coordinates. Random elements come from M.values() filled by setLoggerName.create. The code is correct, but the names hide the structure. toMicros is the curve type, timedJoin the point type and toChronoUnit the field element. setSourceClassName is the P224K1 field element and setParameters the SecP224K1 point. setLoggerName is the random-fill helper and current holds shared constants.

The fix is a pure rename of types. I am renaming the referenced classes (TreeECCurve, TreeECPoint, TreeECFieldElement, P224K1FieldElement, SecP224K1Point, SecP224K1FieldRandom, ECConstants) rather than adding comments or local aliases. Comments would repeat the mapping in every file, and Java has no type aliases. Member names such as values, create, IconCompatParcelizer, valueOf and create_3 stay as they are, because they override base-class methods or are inherited fields. Renaming them would mean touching the whole hierarchy at once and would risk breaking overrides. M.values() is also left alone here. Control flow, the constant 5 passed to values, and the null coordinates of the infinity point do not change.

Each renamed type must be renamed everywhere it is declared or used. That includes EncodedCoefficientCurve with its P192 types, FieldCurvePoint, FieldElement, and probably other curve classes, or the package will not compile. The real check is that the whole package compiles with no leftover references to the old names. A test should also confirm that arithmetic is unchanged: create and valueOf still return the right concrete types, and IconCompatParcelizer returns the same infinity instance.